The quick-buy bottom sheet still calls the old member names on the address fragments, the summary fragment and the shared view model. Those classes now use clearer names, so this sheet no longer lines up with them. The sheet needs to use the current names everywhere it reads them. It also needs to drop the leftover string-helper utility for plain Kotlin null-or-empty checks. Behaviour must not change: the same dismiss paths, pincode and address checks, click handling, quantity result and analytics dispatch. Until this is done, the quick-buy flow is inconsistent with the fragments and view model it depends on.

Right now the sheet reaches into whichever fragment sits first in the nav host's child fragment manager. It casts that fragment to QuickBuyAddressFragment or QuickBuyAddressFragmentV2 and asks it three things. The first is whether the user came from the landing edit path, via getIsFromLandingEdit. The second is whether a deliver-to address was picked, via getIsDelivestoAddressSelected. The third is the bundle to hand back, via getBackToLandingBundle. It does this in two places: the back/dismiss handling near the top, and the later block that copies pin code strip fields into a result bundle. On dismiss it reads quantity2 from QuickBuySummaryFragment and sends it under "REQUEST_TO_UPDATE_QUANTITY". It observes viewModel.onClickEvent by function reference. It passes viewModel.getDataManager() and viewModel.getAnalyticsHelper() to AppAnalyticsDispatcher.

The need is naming drift. The companion files now use the newer names. ConfirmCodOrderFragment and QuickBuyCouponsFragment already read viewModel.dataManager, viewModel.userRepository, viewModel.clickEvent cast to View, and property-style uiState and bundleIndexMap. This sheet is the odd one out. On QuickBuyAddressFragment the old getters probably become the properties isReturningToLanding and isCartResultReceived. On QuickBuyAddressFragmentV2 they become the functions isBackToLanding() and hasResult(). Both fragments share buildResultBundle(). The summary fragment exposes quantity instead of quantity2. I'll mirror what the other screens already do rather than add adapters or keep deprecated aliases. Aliases would just leave two names for the same state, and that ambiguity is what caused the drift.

The two address fragment classes really do differ in shape: one has properties, the other has methods. So I can't share a helper across the two branches without an interface, and adding one is beyond a rename. I'll keep the two branches separate and update each in both places they appear, so the dismiss path and the pin-code-strip path stay symmetric.

For the analytics call, the second argument changes from getAnalyticsHelper() to userRepository. That matches how ConfirmCodOrderFragment calls dispatchEvent with viewModel.dataManager and viewModel.userRepository. I still need to confirm that the dispatcher's second parameter is the user repository and not a distinct analytics helper type. The click observer now receives an untyped value. Following the COD fragment, I'll cast it to View inside a lambda instead of passing the function reference. A bad cast would throw at runtime, so it's worth checking that clickEvent only ever emits views.

The StringUtils.isNotNullOrEmpty calls on the pincode, vcPincode and address become Kotlin's negated isNullOrEmpty. Semantics should be identical for null and "". I'm assuming the old helper didn't also treat blank strings as empty; that needs a quick look. If it did, a whitespace-only pin code would now count as present and change isPincodeMatched. The equality check latestAddress.pinCode == vcPincode stays as it is.

Tests should cover four things. First, dismissing from each address fragment variant with and without a result either routes through navigateToCloseDestination with the built bundle or just closes. Second, the quantity result still carries the summary fragment's current quantity. Third, isPincodeMatched is false when either pincode is null or empty and true only on an exact match. Fourth, a click from the view model still reaches onClickEvent. The other callers of the renamed members across the quick-buy package also have to move in the same pass so the build stays green.